In the page selection dialog, two buttons are hooked up to generic open/save style handlers rather than to the dialog's own behaviour. The import button should import pages into the dialog. The button in the bottom row, held in the refreshButton field, should confirm the selection and close the dialog. The dialog also still uses the old page-number list converter, while other parts of the program such as the word index transfer are moving to a shared one. Pressing these buttons should do what they are labelled for, and page ranges should be handled the same way everywhere.

Today PageSelectDialog builds its buttons in one long layout method. The importButton gets a GSaveActionListener and the refreshButton in the bottom button panel gets a GOpenActionListener. I can't tell what those two do from their names, but they don't point at importPages or confirmAndClose, which are the actions these buttons exist for. The dialog's listConverter field is a PageNumbers.ListConverter. WordIndexTransfer is being switched to pages.ranges.ListConverter, so this dialog should use that same type.

I want each button to have its own small listener named for the action it triggers: ImportPagesActionListener for import, ConfirmAndCloseActionListener for the bottom button. These listeners live outside the dialog class, and methods like importPages, confirmAndClose, onCancel and detectPages are private. So the dialog needs static package-level entry points that take the dialog and call the private method, for example callImportPages and callConfirmAndClose. I'm adding an entry point for each action, including refreshCount, focusPagesText, setupToolTips, exportPages and onApply, so the other buttons and key bindings can use the same pattern. That beats widening the private methods' visibility or turning them into inner classes. The settings dialogs such as ActionPanel2 already wire their controls through separately named listener classes, so this keeps things consistent. handlePrimaryAction maps to onCancel and handleSecondaryAction to fillAllPages. Both need a check that they match whatever calls them.

Other code has to change along with this. The two new listener classes must exist in the dialog's package. The old G-listeners may have other users, which needs a look before anything is deleted. The new converter must offer whatever methods this dialog calls on listConverter. It probably also needs to parse and format page ranges the same way, so saved selections don't shift.

For tests, the most important check is that clicking importButton runs importPages and clicking refreshButton runs confirmAndClose, and neither runs the old handlers. A round trip through the new converter should match the old one for single pages, ranges and empty input. Each static entry point should reach the method its name promises.